Lambda classes across the app still use generic parameter names like `p1`, `p2` and backtick-wrapped `$name` fields. In DispatchLambda, `invoke`'s parameter should get a readable name so the code and IDE hints are easier to follow. Behaviour must stay the same.

DispatchLambda holds a `value` and a `kind`, and its `invoke(p1)` branches on `kind`. With 0 it casts `p1` to SignUpAddKidViewState and copies it with `value` as the name. With 1 it casts `p1` to StatusType, calls `PregnancyFragment.completeAdFlow` and returns Unit. Otherwise it casts `p1` to String and runs `fetchProfile` on a PageCacheClient inside `runBlocking`. The name `p1` says nothing. Because the parameter means something different in each branch, no domain-specific name fits, so I am choosing the neutral `argument`.

This is a rename only. The casts, the branch order and the `runBlocking` call all stay as they are. Callers go through the `(Any?) -> Any?` function type, so nothing that calls this class has to change. The rename also has to reach the `fetchProfile` call, which uses the parameter inside the coroutine block. Existing tests for each `kind` path should still pass unchanged. The other lambda classes get the same kind of cleanup.